The Android version checks that build PendingIntents compare the SDK level against the bare number 34. This is hard to read and easy to get wrong. The checks should use the named Android version constant instead, with no change in runtime behavior.

Utils has two places that pick PendingIntent flags by comparing Build.VERSION.SDK_INT >= 34. One is for the location-source settings intent and the other is for the general settings intent. LocationUpdateService has the same check when it builds the intent that opens SplashActivity. The bare 34 does not say which release it means. I will replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the value 34, so the comparison stays the same and only the intent is clearer. This needs a compile SDK new enough to define that constant. The service file already needs that level for FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT, but the build config still needs a quick check. In Utils, both branches of each check pass the same FLAG_IMMUTABLE, so the condition does nothing there. I am only replacing the literal for now, not folding the branches together.

I will make the same replacement in LocationUpdateService so that every site uses the named constant. Since behavior does not change, a test only needs to confirm that the project still compiles and that the settings notifications still open the right screens on devices below API 34 and on 34 or higher.